The card and helmet list screen goes blank whenever it receives a websocket reply of an unrelated type, such as one triggered by another screen. The list should only change when a location-card or attendance-card list reply arrives. Replies of any other type should leave the list untouched.

Right now onProcessedMessage closes the round progress dialog and then sets listData to a new ArrayList before it checks the type. It then fills that list only for "employer.consumer.LocationCardList" or "employer.consumer.AttendanceCardList". The existing comment even admits that any other type still swaps in an empty list. Since replies meant for other screens reach this activity too, the list flashes empty until a reload fills it again. I'll return early when the type is neither of the two list types, before listData is replaced. Building the list inside each branch would also work, but the early return keeps the existing branches as they are and makes the intent plain. The dialog still closes first, as it does today.

The related test comment in MonitorJobsTest claims that every answer empties the list, so I'll reword it. A test should check that after an unrelated reply the list still shows "8800002" and the other entries, and that a real list reply still replaces the list.